Reading the shop's default currency is inconsistent across the codebase. Some call sites go through `ShopSettingsInstance.instance`, others call `getDefaultCurrencyCode()`, and one uses a `currencyCode()` method. We want one uniform way to read the default currency name, code and shop settings directly from `ShopSettingsInstance`. This keeps analytics prices and currency codes coming from the same source everywhere.

In this view model, the add-to-cart analytics builds `AddToCartData` with a currency code read through `ShopSettingsInstance.instance.defaultCurrencyCode`. The wishlist/cross-selling tracking reads the old price with `ShopSettingsInstance.instance.defaultCurrencyName`. Elsewhere the same values are fetched through `getDefaultCurrencyCode()` on either the holder or the instance, or through `currencyCode()`. Scattered accessors like these make the call sites drift apart. I want `defaultCurrencyCode`, `defaultCurrencyName` and `shopSettings` read straight off `ShopSettingsInstance`, so the `.instance` hop goes away. That probably means making `ShopSettingsInstance` expose these as properties itself. I still need to check how it is declared before relying on that.

Keeping a `.instance` wrapper alongside the direct properties would leave two ways to do the same thing, so I'd rather migrate every caller in one go. Besides this file, that includes the wishlist coroutine, the web and home view models, the listing mappers, the filter composable, the merge-cart and delete use cases, and the analytics helpers. The `currencyCode()` site should be checked to confirm it returns the same value as `defaultCurrencyCode` before I swap it in. A test should pin down that add-to-cart analytics here still carries the default currency code and that the price is computed from the default currency name.